On the direct payment, voucher settlement and advance screens, a failed save shows a bare "false" in its dialog. Tapping OK then reloads the screen as if the save had worked. Remarks typed in a row can also end up under another voucher once the list recycles that row. A failed save should say it was a network error and keep the row so it can be saved again. Typed remarks should stay with their own voucher.

The adapter stores each row's position as the id of edtremarks, status and save, so the listeners know which item to update. When getView reuses a view for a new position, the remarks field may still have focus. Its id is reassigned while that focus is still live, so the text typed for the old row probably gets saved under the new position when focus leaves. Clearing the field's focus before the id changes makes that save happen under the old position. The same recycling code in MyVocAdapter and MyAdvanceAdapter needs the same fix.

For the save, parseRespXml returns "false" when the post or its reply fails. Today the dialog shows that string, and OK always restarts MoneyAsDirectPayment with CLEAR_TOP. I check the result against "false". If it matches, the dialog shows "Network error... " and OK only closes it, which leaves the row and its entries in place. Otherwise the dialog shows the server's message and OK navigates as before. Tests should cover three things. A stopped server should give the network message and start no activity. Remarks should survive when a row's view is recycled. Remarks containing "&" and "%" should reach the server intact.